When the phone is turned while the main screen is open, the screen's Koin scope is created a second time or orphaned. After the user then closes the main screen, a scope is left behind in the registry. Turning the device should keep the existing scope, and closing the screen should leave no scope at all.

Right now MainActivity.initViewModel calls createScope("MAIN_SCOPE") on every creation. On a rotation the activity is rebuilt while its view model is retained, so the new activity tries to create a scope that the retained view model already holds. That is probably the source of the duplicate or leftover scope. I will have the activity fetch the existing scope with getScope instead. The retained view model already closes the scope when it is cleared, so it stays the single owner. I still need to check that something creates the scope before the first getScope call, likely the view model setup; otherwise the first launch would break.

To pin this down I am adding two test helpers. App.rotate recreates the activity controller and re-registers the new activity. App.close finishes, pauses, stops and destroys it. The test in MainJobsTest rotates the main screen and reads MAIN_SCOPE from the Koin ScopeRegistry. It then closes the screen and asserts that getScopeByUuid returns null for that scope's uuid.